StepAction, the UI action that picks one of the parental-settings sections by step, still implements the old app.function.Callback2 interface and returns app.lang.Unit.instance. The sibling action classes in app.ui are moving to the project's shared function and unit types. StepAction should do the same, so it can be passed anywhere those shared callback types are expected. Its section dispatch must not change.

Today StepAction implements Callback2. Its invoke switches on step. Steps 0, 1 and 2 call LockUi.showMasterScreen, ParcelUtils.EntertainmentStatus and ParcelUtils.BlockedStatus, and any other value falls to ParcelUtils.ScheduleSection. Each branch casts the first argument to Composer and only type-checks the second as an Integer. It then passes ComposeUtils.updateChangedFlags(1) on and returns Unit.instance. The trouble is only the types. In the same change, TimedAction, ModeAction, NamedAction, PairAction and SettingsAction2 switch from Callback2 to v3.e_2 and return i3.m_2.a. Where those classes hold Callback0 or Callback1 fields, those become a_2 and c_2. If StepAction stays on the old interface, it probably no longer fits wherever these actions are now consumed as e_2.

I could wrap StepAction in an adapter from Callback2 to e_2. That would keep two parallel hierarchies alive and add an object for every use. Switching the implemented interface and the returned unit value directly matches what the siblings do. StepAction holds no Callback0 or Callback1 fields, so only the imports, the implements clause and the four return statements change. The dispatch, the casts and the flag value stay the same, including the default branch for steps outside 0 to 2. The code that builds StepAction and invokes it as a callback still needs a look for leftover Callback2 assumptions. A test should check that each step, including an out-of-range one, reaches the right section call with flags from updateChangedFlags(1), and that invoke returns m_2.a.